The upgrade screen still uses the old way of reading the user's code and of checking for a network connection. The user store and application class have been reworked, so it should use the current ones. Renewal and the follow-up status lookup must keep working.

Right now the fragment does two things with outdated calls. In the not-activated path, it asks `MyApplication.ssoClient.isNetworkConnected()` before starting an `ItemByCodeLookupTask`. In the renew path, when `AppUtils.isBeforeNow(MyApplication.storagePath)` holds, it hands `MyApplication.userManager.getCode()` to an `ItemByCodeTask`. `OrderCallback` now stores the code through `setActiveCode` and `PayHandler` reads it through `getActiveCode`. This screen has to read the same accessor, or it could send a value other than the one just saved after payment.

For connectivity, the application class probably offers its own static check; it imports `ConnectivityManager` and `NetworkInfo`. I'd call that instead of going through the SSO client. Keeping the SSO call would only be fine if `SsoManager` still provides it, and that needs a look. I'll also search for other callers of `getCode` or the SSO network check. A test should pin down two things. With no connection, no status lookup starts. The code passed to `ItemByCodeTask` equals what `OrderCallback` stored.